The friends pager view model routes every subscription result through its own one-line private method: account loaded, friend request answered or failed, withdrawal failed, followings and followers lists. Each of these only forwards to another method. This scatters small forwarders through the class, and the feature's other screens already handle their callbacks differently. I want these result handlers gathered in one place, in the same callback style the other view models and activities now use, with each one callable directly with the view model. What each screen shows must not change.

Today the init block takes the first account emission and sends it to onAccountLoaded, which only calls applyAccount. sendFriendRequest and loadFriendRequestStatus both subscribe with onFriend and onFriendError. Those forward to postFriend and postFriendError. cancelFriendRequest's error goes to postUserIdError, which posts a failure to userIdResult. observeFriendLists sends the two streams to onFollowingsList and onFollowersList, which forward to postFollowings and postFollowers. None of these methods adds logic. The logging handlers are different: onAccountError, onFollowingsError, onFollowedError and logFriendsError do more than forward, so I leave those as member references.

The members directory view model now subscribes through an indexed holder, DirectoryAction(this, query, n)::invoke, backed by @JvmStatic companion functions that take the view model explicitly. The filters activity does the same with its invoker and click dispatcher. I'll give this view model the same shape. One holder, FriendsPagerCallback(this, index), is handed over as ::invoke. The handlers become companion functions that receive the view model. The indices are 0 for the account, 1 for followings, 2 for followers, 3 for a failed withdrawal, 4 for a friend result and 5 for a friend error. The companion functions return Any, so all six share one result type even though postValue and applyAccount return Unit. I could inline lambdas at each call site instead. That would leave this class as the odd one out in the feature, though. Static functions with an explicit view model can also be called directly without a subscription.

The companion functions reach private members: applyAccount, postFollowings, postFollowers, postFriend, postFriendError and userIdResult. A Kotlin companion object can access its outer class's private members, so nothing needs widening. The names onListLoaded, onListUpdated, onLoadFailed and onUpdateFailed are vague, so each gets a doc comment saying which list or which failure it handles. postUserIdError disappears. Its body moves into onLoadFailed, and I should tidy the blank line it leaves behind.

The risky part is the index mapping. If 1 and 2 were swapped, each tab would show the other's list with no error. Indices 4 and 5 take different argument types, Friend and Throwable, so the holder has to cast. A wrong index there would probably fail at runtime, not at compile time. The account path keeps take(1).firstOrError(), so a source that completes without emitting still ends in onAccountError. The cancel path keeps its onComplete lambda posting the user id.

The holder class has to exist alongside this change, with an invoke that switches on the index and calls the matching companion function. Its invoke returns Any, and passing ::invoke where subscribeBy expects a Unit-returning function relies on Kotlin coercing callable references to Unit. That probably works, but the compiler needs to confirm it for each of the Single, Observable and Completable overloads used. I also need to check that Friend, Account, EndlessList and FriendContext stay imported where the holder and companion need them.

A test should drive each path and check the LiveData it touches. A loaded account should be applied. The followings stream should feed only the followings LiveData, and the followers stream only the followers one. A failed cancel should post Result.failure to userIdResult. A successful send should post Result.success to friendResult, and a failed send should post a failure there. Calling the companion functions directly with a view model should give the same results.